The topic selector dialog is hard to read and out of step with the rest of the project. Its refresh layout is driven through bare single-letter members (a field `F`, methods `z`, `C`, `p` and `j`), so nobody can tell from the code what the dialog enables, registers or finishes. Several helpers it uses, for display cutouts, window flags, the refresh forwarder and adding placeholder items, are referenced under names that the rest of the code no longer uses. The recycler's layout manager is also built without a context.

The dialog should compile against the current helper names and read in terms of the refresh library's own API. Pull-to-refresh, load-more, the placeholder row and the window styling must keep behaving as they do now.

Today the dialog wires a forwarder into its `IqooSmartRefreshLayout` so that pull-to-refresh calls `loadTopics(true)` and load-more calls `loadTopics(false)`. In `onCreate`-style setup it sets `F = true`, calls `z(true)`, and registers the forwarder with `C(...)`. Both response paths call `p()` and then `j()` before anything else. On a zero response code the success path sets `F = false`. From the surrounding comments and from how the values pair up, `F` is the enable-refresh switch and `z` the enable-load-more switch. `C` registers the refresh/load-more listener, `p` finishes the refresh and `j` finishes the load-more. Writing these as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` says the same thing in words a reader can check against SmartRefreshLayout's documentation.

The problem is only partly cosmetic. The dialog imports helper types under names the rest of the project no longer uses. The forwarder class and its `callback` field, the refresh layout interface passed to `onRefresh`/`onLoadMore`, the cutout helper, the window-flags helper and the list-item helper all need pointing at their current names and methods. That means `RefreshLoadForwarder` with its `delegate` field, `LayoutProvider`, `CutoutCompat.setCutoutMode`, `WindowStyleCallback.applyWindowStyle` and `ElementGroupBuilder.addItem`. I keep the arguments identical: the attributes for the cutout call, the `256, 0, Integer.MIN_VALUE` flags with the status bar colour still 0 afterwards, and `2, arrayList` for the placeholder row. That way window styling and the empty-list row behave as before. The parameter name `refreshLayoutApi` in the listener can stay. It is unused.

The `new LinearLayoutManager(1)` call is the one real fix. The androidx `LinearLayoutManager` needs a `Context`. The matching constructor takes the context, an orientation and a reverse-layout flag. So I pass `getContext()`, orientation 1 (vertical) and `false`, which keeps a normal top-to-bottom list.

I considered a thin wrapper around the refresh layout that hides the single-letter calls. But the dialog already holds a typed `SmartRefreshLayout` reference, and the public methods exist on it. Calling them directly is simpler and leaves nothing else to maintain. I keep the null check on `refreshLayout` in both response paths. The finish calls still come before the response-code check, so a failed or non-zero response also stops the spinners.

Some things still need a look. One is whether `setEnableRefresh` really is the member behind `F`. The comment above the assignment describes a before/after-first-response marker, and I am reading it as the refresh switch only because of the pairing with `z`. I should also confirm that `RefreshLoadForwarder` exposes `delegate` with the same `RefreshLoadMoreListener` type. Callers elsewhere, such as the publish screen, may need updating if the dialog's public methods change names. The selected-topic entry point is one of them, and I need to check its current name there.

A test should pin down the following. Opening the dialog leaves both refresh and load-more enabled. A pull calls `loadTopics(true)` and a load-more calls `loadTopics(false)`. Both success and failure responses end the refresh and load-more animations. A zero-code response turns refresh off, while a non-zero code leaves data and adapter untouched. An empty result still produces exactly one type-2 row, and the list lays out vertically and not reversed.